In exported PDF reports for multi-level alarm loggers, the "Low limit 2" row shows low limit 1's delay instead of its own configured delay. The report should show each low limit's own delay, so recorded alarm settings are reported accurately.

When building the alarm summary, ExportPDFUtil fills tl2_status_time from loggerStopData.getLow1TempLimitDelay(). The comment by the low-level-2 row even says it reads the same delay getter as level 1. That reads like a copy-paste slip, since the status, duration and count for level 2 all come from the Tl2 getters. So a logger with a one-hour delay on low limit 2 and none on low limit 1 prints level 1's delay in the level-2 row. The fix is to read getLow2TempLimitDelay() there and trim the comment. The condition that shows the row only when alarm_t_limit2_low lacks "--" stays as it is.

A test should set up a multi-level config where the two low limits have different delays, say low limit 2 at -5.0 ℃ with an hour and low limit 1 with none. It exports the PDF and checks that page 1 shows the limit-2 row with "01h 00min 00s". The other limit rows probably deserve a quick check for the same slip.